The price range row in the product-list filters still uses the older FilterGroup model. The rest of the filters flow now shares the FilterGroup model under app.shop.products.ui.filter.selection.model, including PriceRangeViewModel and the other rows. The price row should build against that shared model so all rows agree on one filter type.

PriceRangeViewHolder imports FilterGroup from app.product.filter.model. But PriceRangeViewModel takes a FilterGroup.PriceFilter from app.shop.products.ui.filter.selection.model in setUiFilter, and PriceRangeViewModelImpl does the same. MultiSelectionFilterViewHolder and the Koin module also use that package. So the row would be handing the view model a type from a different package. The fix is to point the import at the shared model. Keeping the old model and mapping between the two would only add a translation layer that nothing else needs.

While I'm in this file, the call that watches the combined bounds, selected range and currency sign goes through a free observeLiveData(liveData, context) form. I'm switching it to the receiver form on the TripleLiveData. That form probably matches how observeLiveData is declared now, but I still need to check it. The slider logic inside the lambda stays as it is. A test should bind a PriceFilter and check that the slider shows its range and activeRange.